Across the activities that implement RequestCallbackListener, the doResult and onErr overrides use inconsistent, unclear parameter names: Type, i, id, str, s. Some of these break Java naming conventions, and in one screen the name id shadows a field. Readers have to work out each time which value is the request code. The overrides should use one consistent naming with no change in behaviour.

In the registration activity, doResult(String result, int Type) tells its two requests apart by the request code. 10001 starts the 59-second countdown on codebtn, and 10002 shows the success toast and calls finish. The capitalised parameter reads like a type name rather than a local. Other activities use i or id for the same value, and in the match-details screen id also hides the id field read from the intent, which is easy to confuse. I'm renaming the parameter to type everywhere and the result string to result. In onErr I'm using msg. Because only parameter names change, every comparison keeps the same constants and the same branches. I'm also fixing the class comment so it says "type".

While I'm in loadView, I'm inlining the toplinear local into getStatusBarHeight(findViewById(R.id.toplinear)), since it is used only once. That may leave the View import unused here, which needs a check. The rename is only safe inside each method body, so I need to catch every reference, especially where id would otherwise still bind to the String id field, and comparing that to an int constant does not compile. No new test is needed. The existing flows should still send 10001 and 10002 down the same paths.